Row and column layout code declares its arrangement values with local or app-specific types, such as HorizontalArrangement and VerticalArrangement, instead of the standard Compose arrangement interfaces. Arrangement variables should be typed with Compose's own Arrangement.Horizontal and Arrangement.Vertical, so every layout call site agrees on one type.

In WallpaperItemContent, the row that pushes its two buttons to opposite edges keeps Arrangements.SPACE_BETWEEN in a local typed as app.compose2.HorizontalArrangement. That local is then passed to RowLayout.rowMeasurePolicy along with the vertical alignment. Other screens do the same thing with their own types: t.e_2 in several places, and VerticalArrangement for a column. I want the local typed as androidx.compose.foundation.layout.Arrangement.Horizontal, and the import switched from HorizontalArrangement to the Compose Arrangement. I am not widening to Object or adding a cast, because the measure-policy call needs the real interface.

This is only a type change: the value, the group keys and the measure-policy call all stay as they are. It compiles only if Arrangements.SPACE_BETWEEN is assignable to Arrangement.Horizontal and rowMeasurePolicy accepts that type, so both need a check. Some other sites give a column arrangement the Horizontal type, and those probably need a second look too. A test should confirm the buttons still sit at opposite edges, centered vertically.